The Aadhaar verify screen's data binding class does not compile. Its status observer is typed as androidx.lifecycle.A_2, which is not a real lifecycle class. The submit button background, the header icon and the click wiring call AppCompatResources and ViewBindingAdapter, but neither is imported. It also imports a ClickListener from a package that probably is not the one it should use. I want the class to build against the real AndroidX types with no change in behaviour. The submit button should still be styled and clickable only while the form is valid, and the icon should still switch with selection.

Right now the binding routes local field 0 to onStatusChanged by casting the observed object to androidx.lifecycle.A_2, and the handler takes that same type. The name is unclear and does not match anything in androidx.lifecycle. This status value is a derived form-validity flag that drives mask 13, so it is almost certainly a MediatorLiveData. The sibling bindings I am fixing use the same pattern: AadhaarDetailsBinding's onChangeLoadingState and GrievanceFormBinding's onSelectedChanged both become MediatorLiveData. I will use that type for the cast and for the parameter, and leave field 1 as MutableLiveData<String> for the Aadhaar text.

The second problem is the unresolved helpers. The submitButtonBg and drawbaleIcon assignments call AppCompatResources.getDrawable, and the 13L dirty-flag block calls ViewBindingAdapter.setBackground and setOnClick. I could add imports, but the other bindings in this set use fully qualified androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.ViewBindingAdapter. That holds even in GrievanceFormBinding, which already imports ViewBindingAdapter. Qualifying the calls here keeps the files consistent and avoids a clash with any project class of the same simple name. I will also drop the app.binding.listeners.ClickListener import. The class still implements ClickListener, so that name has to resolve some other way, probably from its own package. I still need to confirm where it comes from before I rely on it.

Nothing about the logic should change. The dirty masks stay as they are: 13L for the submit button and 12L for the later block. formValid still picks bg_rounded_primary_button_enable or bg_rounded_primary_button_disable and still gates setOnClick. isSelected still picks ic_left_arrow_black or logo_and_branding_name. onStatusChanged still reacts only to fieldId 0. The raw MediatorLiveData type brings a raw-type warning rather than an unchecked cast, which is acceptable here. I should check that the view model really exposes a MediatorLiveData in slot 0; if it exposes a plain LiveData, the cast would throw at runtime.

The first test is that the module compiles. Beyond that, a binding test should show three things. Changing the status live data triggers a rebind and flips the submit background and text colour. The submit button ignores clicks while formValid is false and fires verifyClickListener once it is true. Toggling selection swaps the icon drawable.